Several branches of `IntrinsicLambda` still work on the project's own list and grid types rather than on Compose foundation's. The list state saver, the grid state saver and the grid item span lambda cannot be handed to real lazy lists and grids. Their casts would fail on `LazyListState`, `LazyGridState` or the grid span scope. The span lambda also returns something a grid does not accept as a span. These branches should take the foundation types and return what foundation expects. Lists and grids should save and restore their scroll position, and every grid item should span one line.

Today case 18 casts its second argument to `ActionRunner` and saves `getFirstValue()` then `getSecondValue()`. Case 20 casts to a local `ScrollState`. It saves `getFirstVisibleItemIndex()`, then the offset read through `state.offset.getValue()` and narrowed with `intValue()`. Case 19 receives a `NullScope`, ignores the index, and returns `new ConstantSaver(1)`. `SaverScope` and `Orientation` also come from local packages. None of this lines up with the objects Compose passes in, so these lambdas cannot be used as the `listSaver` or span function of real lazy layouts.

The fix is to cast to `LazyListState`, `LazyGridItemSpanScope` and `LazyGridState`. `SaverScope` moves to `androidx.compose.runtime.saveable`, and `Orientation` to `androidx.compose.foundation.gestures`. For both savers I can use the public getters `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. The grid offset already comes back as an int, so the reach into `state.offset` and the narrowing go away. The order stays fixed: index first, offset second. The restore side probably relies on that order, and it still needs a look to confirm it reads the two values the same way. I'll leave the local variable names as they are to keep the edit small.

The span case is the awkward one. `GridItemSpan` is a Kotlin value class, so Java cannot simply call its constructor. I could try to call the compiler-generated constructor, but that ties the code to a mangled name. Instead I'll add a small Kotlin object with a `@JvmStatic` `span(Int)` that returns the span boxed as `Any`. The lambda already returns `Object`, so the boxed value fits. It still ignores the index and always asks for one line.

Other files move with this. `ListItemInfo` is rebuilt on `MutableState`/`MutableIntState` with the foundation `Orientation`. `ScreenHolder` wraps a `Saveable` whose `save()` gives the stored form. Any other branch here that touches those types probably needs to be checked against the new shapes. Tests should pin down several things. Saving a `LazyListState` scrolled to a known item and offset should yield exactly that index and offset, in that order. The same should hold for a `LazyGridState`. The span lambda should return a span with a line span of 1 for any index. A save-and-restore round trip through `rememberSaveable` should land each list and grid back where it was.